Parsing in AbsCallback breaks in two cases. A callback that extends another subclass of AbsCallback, rather than AbsCallback itself, produces no data. A result type that is itself generic, such as a list of some bean, is not parsed properly. Both layouts should yield a correctly typed result.

Right now the parse step takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That only works when the concrete callback directly extends AbsCallback<Foo>. If a user class extends an intermediate class that already fixed the type argument, its generic superclass is a plain Class. The cast then throws, the catch swallows it, and data ends up null. I want to walk up with getSuperclass() until getGenericSuperclass() returns a ParameterizedType, and take the first actual type argument from that. The parse call also casts targetType to Class. That fails outright when the argument is a ParameterizedType like List<Foo>. JSON.parseObject probably has an overload that takes a Type, so I'll pass targetType as is.

Edge cases need some thought. The walk stops at the first parameterized superclass. That may be an intermediate generic class whose first argument is not the Result type, or is still a type variable. If nothing above is parameterized, cls eventually becomes null and the loop throws an NPE. The existing catch absorbs it and data stays null, same as today. Tests should cover a two-level subclass, a List<Bean> result, and a raw anonymous subclass staying null.